BlurTest contains a JSON encoder test that has nothing to do with blurring. It checks that an object's fields are written and null fields are left out. That belongs with whatever suite covers the encoder, or it should go. BlurTest should cover only the blur behaviour its name promises.

Today BlurTest holds a small Item class with name, count and note fields, plus jsonEncoderWritesAnObjectsFieldsAndLeavesOutNulls. That test builds an ObjectEncoder, registers it in a map, wraps it in a JsonEncoderConfig inside FramebufferPool, and expects the output to drop the null note. None of that touches blur or pixels. The same cleanup is happening in JsonPiecesTest, TelemetryTest, DragAndDropTest and BillingAndServiceKindTest, where tests for unrelated code are being taken out. So I'm removing the test and the Item class that only it uses, not renaming or reorganising anything around them.

The imports this test probably relied on, such as Map, LinkedHashMap, Collections, ObjectEncoder, FieldDescriptor and JsonEncoderConfig, may now be unused. I still need to check which of them other tests in the file still use before I drop any. The pixel assertions above and AskingFragment below stay as they are. After the removal, the file should compile and the remaining blur tests should still pass.